ActionListener and DataSource exist as separate copies under observers, reactive and observable. Their entry points are also named inconsistently (start, submit, dispatch), so callers depend on whichever copy they happened to import. The goal is one canonical home and one consistent way to run deferred actions.

Today AdsModel imports ActionListener and DataSource from com.vallevik.observers. It also kicks off AttributionInstallRequest through ActionListener.start. Other callers reach the same concepts through com.vallevik.observers, com.vallevik.reactive or com.vallevik.observable, and they use submit or dispatch for what looks like the same operation. I am consolidating the two types into com.vallevik.events, with a single schedule entry point. The AttributionInstallRequest call becomes schedule, and the two imports point at the events package. AdQueue stays in observers because it is not part of this move.

The real risk is semantic. The old start may not behave exactly like schedule, which retries the work whenever what it read changes, until execute returns true. AttributionInstallRequest probably needs to fit the ActionCondition contract, so I still need to check that its return value ends the retries properly. Every other importer of the old packages has to move together with this file, or the build breaks. A test should show that the attribution request runs once its inputs are ready and is not repeated afterwards.